Every test class that needs a tweaked server seed does the same thing. It reads stubs/server/seed.json, edits the text, writes a temp file and hands that file to the test host. The start-activity helper is also copied into several tests. That boilerplate is easy to get subtly wrong. Each test should only state how its seed differs from the shared one.

In BleLinkTest's startServer, the whole seed file is read as UTF-8 and one string replace makes user 1 the group leader. The result goes to a temp file marked deleteOnExit, and its path is passed to TestHost.startServer. MemberJobsTest, MainMapJobsTest, AppJobsTest and EventJobsTest repeat the read, write and temp-file steps and differ only in the string edit and the temp file's name. So the natural fix is for TestHost to own the file handling and accept a function that edits the seed text, probably a UnaryOperator<String>. Each test then passes just its replace or regex lambda. I prefer this over a helper that only returns the temp file, because callers would still juggle paths. Here, only the text edit varies.

With the change, BleLinkTest no longer needs the File and Files imports, though StandardCharsets and ByteBuffer may still be used elsewhere in the class, so I keep them. The edit has to match the seed exactly, or the admin silently stays a non-leader. The existing leader-relay tests should still pass, which confirms the rewritten seed is actually served.